Pressing back on the chat whiteboard sends whatever was drawn, even when the user only wanted to leave. Back should now close the whiteboard with no result, so the chat sends nothing and opens nothing after it. Only the done button should save the drawing and pass it to the chat, which then crops it and sends it as a picture. Leaving with back is the normal way to change your mind, and a half-finished sketch should never reach the other person. The whole flow needs tests: drawing, changing colour, undo, sending, and leaving with back.

Right now `WhiteboardActivity.onBackPressed` calls `saveAndFinish()` and then `super.onBackPressed()`. A comment says the drawing is saved before the default back handling runs. So back behaves like done. The drawing is written out and a result probably gets set, and the chat takes that as a finished whiteboard. It goes on to the crop step and ends up sending the picture. No one meant to send it; they pressed back to get out.

The fix is to stop saving on back. I remove the `saveAndFinish()` call and keep `super.onBackPressed()`. The default back handling finishes the activity without setting a result, so the caller sees `RESULT_CANCELED`. The chat's result handling probably only continues when it gets 200, which is the code the done path returns. If so, a cancelled result already means nothing more happens, and only the whiteboard needs to change. I also rewrite the comment to say that back leaves with no result and `bt_done` is what saves and sends. I thought about a confirm dialog on back. That would add a new prompt and a new choice, and no one asked for that. Making back cancel matches how the rest of the app treats back.

Some edge cases. If back comes after some drawing, the strokes are simply thrown away. Nothing is written to `CacheUtils.tempImagePath` on that path, but a file left there by an earlier session can stay. The chat should not read it on a cancelled result, and the test checks that it starts no further activity. The chat's handling of `RESULT_CANCELED` still needs a look to confirm it does nothing at all. For example, it must not start the crop activity.

Since the whiteboard had no real coverage, I add two tests to `ChatMediaTest`. The first one runs with native graphics so that actual pixels can be checked. It opens the chat for `u_11`, taps `send_extra_whiteboard`, and checks that request code 52 is used. Then it builds the whiteboard from that intent and draws strokes across the view inside `background_hook` at three heights. Before the second stroke it opens the colour picker with `bt_color` and taps the swatch tagged `Color.RED`. It draws the third stroke and then presses `bt_undo`. After `bt_done` the result code must be 200. The saved bitmap must show the first stroke dark in the red channel, the second clearly red, and a high green value where the undone stroke was. That last check proves undo removed the stroke rather than hiding it.

The same test then sends result 200 back into the chat and expects a crop request with code 12. It confirms the crop through `bt_name_right` and waits for the cropper to finish. It passes the cropper's result back to the chat and waits for the last message in `p1_11` to have type 2. The uploaded blob for that message must decode as a bitmap, which shows the drawing really goes out as a picture.

The second test is the regression check for this bug. It opens the whiteboard from the chat in the same way and calls `onBackPressed()`. The whiteboard must be finishing with `RESULT_CANCELED`. When the chat receives that result, `getNextStartedActivityForResult()` must return null, so no crop step is started. That is the behaviour the old `onBackPressed` broke.